The episode download selection dialog still uses the old downloader package and its API: an untyped DownloadCallback, unRegister(listener), and an unclearly named NetworkUtils.l wifi check. The rest of the download screens are moving to the app.download download center, so this dialog needs to move with them. It should keep its behaviour: redraw its rows and summary on download events, stop listening when it is dismissed or its task is cancelled, and handle an item click only after the asynchronous wifi answer arrives. Otherwise the dialog falls out of step with the shared download code.

Today the dialog holds a downloadListener, a DownloadCallback keyed to baseBean.episodeKey, whose callbacks only call refreshDialog(). It detaches in two places. In dismiss() it calls unRegister(downloadListener) on the task that DownloadCenter returns for the episodeKey. In detachTaskListener it does the same on the task for the TaskCancelEvent's tag. Item clicks go through NetworkUtils.l, which hands back an isWifi Boolean before handleItemSelected runs. All of this depends on the downloader package, and the other download screens are switching their imports to app.download.

In the new API the callback is generic, and the other screens subclass DownloadCallback<File>. So the listener becomes DownloadCallback<File> with the same episodeKey tag and the same overrides. Listeners appear to be detached by tag: the downloading and offline screens call remove(tag) on the task. I will detach with remove(downloadListener.tag) rather than look for an unregister-by-object method, which the new API probably does not keep. One point needs a look. Removal is by tag, so any other listener registered on the same task under the same episodeKey may be removed along with the dialog's. I should check how remove matches before I rely on it. The wifi check moves to isWifiAvailableAsync. I am assuming it takes the same Boolean callback, so the click still takes effect asynchronously.

Beyond the imports nothing in the dialog's logic changes. The event subscription and unsubscription through zb.c.c() stay as they are. A test should pin down a few things. Progress events still refresh the dialog. Dismissing it, or posting a TaskCancelEvent, stops further callbacks from reaching it. A click runs handleItemSelected only after the wifi callback delivers its value.